Across the activities, every call that opens the app's SQLite database passes a bare 0 as the mode argument. The same goes for the Android version check in the clipboard code of the Hashor screen, which compares the SDK level against a bare 11. A reader has to know by heart that 0 means the database stays private to the app and that 11 is Honeycomb. The request is for these call sites to say what they mean through the platform's named values. Behaviour must stay exactly as it is, so bookmarks, verse loading, search and the Saom screens keep working unchanged.

In this activity the database is opened with openOrCreateDatabase and a literal 0 as the mode in five places. Two are the bookmark click handlers, one on tvBookmark and one on the dialog's bookmark ImageButton. The others are getContact, which opens "Islam.sqlite3" by its literal name and not through DATABASE_NAME, the verse-loading query, and CreateDatabaseCopyData. The 0 is Context's private mode, so the code works today. The problem is only readability. Someone scanning for how the database file is exposed has to know that 0 is MODE_PRIVATE, and nothing at the call site tells them.

I'm swapping each 0 for MODE_PRIVATE, which the activity inherits from Context. The Hashor screen's comment already spells out that mode 0 keeps the database private to the app, so naming the constant lets that comment describe the code directly. I'm not pulling the open calls into a shared helper, even though the same openOrCreateDatabase line repeats everywhere. That would be a bigger refactor and would widen the change beyond "same behaviour, clearer intent". I'm also leaving getContact's hard-coded "Islam.sqlite3" alone. Switching it to DATABASE_NAME may be correct, but it could change which file is opened if the constant differs, and that needs a look on its own. The same restraint applies to the string-concatenated bookmark INSERTs and the create-table statements. They stay as they are here.

The same substitution has to happen in the other activities: Sura, Search2, HashorActivity, SaomActivity and SaomDetailsActivity. Those files should get the same treatment so the project is consistent. In HashorActivity the clipboard branch compares against the literal 11, and I'll replace that with Build.VERSION_CODES.HONEYCOMB, which has the value 11. The comparison stays strictly less-than, so devices on API 11 still take the ClipData path. The comment above the open call there should change to mention MODE_PRIVATE instead of "mode 0". I should grep the rest of the project for any remaining openOrCreateDatabase calls with a numeric mode, and for SDK_INT compared to bare numbers.

Since MODE_PRIVATE is 0 and HONEYCOMB is 11, the compiled behaviour is identical, and there are no edge cases beyond getting the constants right. A test only needs to confirm there is no regression. Saving a bookmark should still write a single row to the bookmark table, a sura's verses should still load in verse order, and getContact should still return the "[bn_sl] bn_name" title. The database file created on first run should also remain readable only by the app.